The reply handler for the feed detail screen works, but it is hard to read and maintain. Its parameters and locals have generic, meaningless names, such as numbered exception variables and type-prefixed objects. These names say nothing about what the values are: the reply page number, the feeds array, the likers list, or the joined nickname string. One visibility call also passes a bare number where the intent is "visible". Please make the handler readable so that future fixes to reply loading and the praise row are less error-prone. Its behaviour must not change at all.

The handler reacts to several message codes. Code 5 dismisses the sending dialog, shows the server's "message" text as a toast and reloads replies from page "1". Code 2 carries one page of replies and does most of the work. If the "count" string is "1", it resets page and clears replies. It then reads the "feeds" array and sets replyCount to the replies already held plus this page's length. For each entry it builds a map from whichever of created, content, nickName, uid and avatar are present. Once the loop ends it handles the optional "zanfeeds" array: it sets goodCount, joins the likers' nicknames with commas, and shows or hides praiseGoneLayout. Finally it sets footer visibility by whether fewer than 15 items arrived and sets page to one more than count.

None of this is wrong. The problem is that every value has a placeholder name, such as paramMessage, localJSONObject, localJSONArray2, str2 and localJSONException1. With these names, the praise-row logic and the reply loop are hard to tell apart when reading. A reader has to trace each variable back to its getJSONArray key to learn what it holds. The footer also calls setVisibility(0), which hides the intent behind a magic number.

I'll rename by meaning, not by type. The message becomes msg. The count string becomes count. The parsed object becomes json. "feeds" becomes feeds and "zanfeeds" becomes likers. The joined nickname string becomes likerNames, and each map becomes reply. The two numbered exceptions become e; each sits in its own catch scope, so the shared name is fine. I'll swap setVisibility(0) for View.VISIBLE. That constant's value is 0, so the result is identical, and View is already used elsewhere in the file. I'm not restructuring the odd for-loop that handles its end inside the loop body, and I'm not reusing count where the page is recomputed from msg.getData(). Either change would be a logic edit, and I want this step to be a pure rename so it can be reviewed on sight.

The constructor needs some care. If its Context parameter is renamed to context, it shadows the field of the same name. The assignment must therefore become this.context = context, or the field stays null and the toast in case 5 would break. The Looper and activity parameters get plain names as well. Cases 1, 3 and 4 and the default branch only lose the old message name in the switch. The log tags, the JSON keys, the "觉得很赞" suffix and the 15-item threshold all stay exactly as they are.

Since only local names change, nothing outside this handler should need to change. The fields it touches on the activity (dialog, replies, page, replyCount, goodCount, praiseText, praiseGoneLayout, listView, adapter, editText, progressLayout, feedId, loadReplies) keep their names. Still, it's probably worth a quick check that no other class builds this handler with named arguments or reflection. That is unlikely in Java, but cheap to rule out.

A test should show that behaviour is unchanged. It should send a code 2 message with count "1" and a feeds array of fewer than 15 items. The test then checks that replies was cleared and refilled, that replyCount matches, that the footer is gone and that page becomes 2. It should repeat with 15 or more items to check the footer is visible. It should also cover a zanfeeds array where some entries lack nickName, so the join skips them but goodCount still counts them. A code 5 message should show the toast through the constructor-supplied context and trigger loadReplies with "1". Malformed JSON in case 2 should keep the rows parsed before the failure and still remove the progress header.